The field in the Sound class that stores what SoundPool.load returns is called streamID. That value is a sound ID. Stream IDs are what play returns, and the class already keeps those in playID. The wrong name makes it easy to mix the two up, for example by passing one where the other is expected. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Both constructors put the result of soundPool.load(afd, 1) into streamID. Both playback paths then pass that field as the first argument to soundPool.play, and store the return value in playID. In SoundPool terms, load returns a sound ID and play returns a stream ID. So the current name describes playID, not the field. Someone reading the code could easily hand streamID to a stream-level call such as stop or pause, which expect the stream ID from play. I'm renaming the field to soundID. I'm not adding a comment, because a comment wouldn't stop the misuse a clearer name prevents.

The field is private, so the rename only has to reach every use inside this class: the declaration, the two load assignments, the two play calls, and the comment in the first constructor about what happens on IOException. After the rename that comment should say soundID keeps its default of 0. Any other reference in the rest of the class, such as a stop or release path, probably needs checking too, so nothing keeps using the old name. Behaviour stays the same, so there is no new logic to test. A compile check, plus playing one asset once and then in a loop, confirms that the rename reaches every use. The other renames in this cleanup, such as tcpServer and tcpClient, GRID and machineTurn, are the same kind of change and don't affect this file.